Each call to observeLabels() registers a ContentObserver on the labels URI, and nothing ever unregisters it. When a subscriber cancels or the stream ends, the observer stays attached to the ContentResolver. Observers pile up and keep receiving callbacks. Once the Flowable terminates, it should stop watching.

Right now observeLabels() builds a LabelChangeObserver on a main-looper Handler. If hasLabelPermission() is true, it registers that observer against getLabelsUri(), then sets labelsLoaded and returns observer.changes(). Nothing ties the registration to the stream's lifetime. Disposing the subscription therefore leaves the observer registered, and it holds a reference to its handler for as long as the content resolver keeps it.

The fix is to unregister inside doFinally on the returned Flowable. doFinally runs on completion, on error and on cancellation, whereas doOnCancel or doOnTerminate each cover only some of those. The observer local has to become final so the anonymous Action can capture it. The cleanup also runs when the permission check fails and nothing was registered. I still need to confirm that unregisterContentObserver tolerates an observer that was never registered. A test should subscribe with permission granted, dispose, and then check that the resolver received the unregister call for that same observer.